The test helpers copy the same setup code in several places. MainActivityTest, SignedInDevice and DataDeleterTest each fetch the ConnectivityManager and give its shadow a connected Wi-Fi NetworkInfo, repeating the same three lines and the same imports. Within MainActivityTest, two tests also hand-write a loop over the activity's fragments to find one tab type's ListView. That is noise, and the copies can drift apart. I want the "phone is on Wi-Fi" setup to live in one shared place, and the tab-list lookup written once. The tests' behaviour and assertions must not change.

At present, three places make the phone look online. The devices test in MainActivityTest, SignedInDevice.signIn and DataDeleterTest's setup each get the ConnectivityManager from the Application and call setNetworkInfo on its shadow for TYPE_WIFI. The value they pass is a ShadowNetworkInfo built as CONNECTED and available. Each place imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo only to do this. Two MainActivityTest cases also walk getSupportFragmentManager().getFragments(), check for SyncFeedFragment or UserDeviceFragment, and pull android.R.id.list out of that tab's view. They then copy the result into a second local, because the lambda passed to Host.await needs an effectively final variable.

The Wi-Fi setup belongs in Host, next to Host.start, since every caller already does Host.start() and then wires up connectivity. A static method on Host that takes the Application keeps each call site to one line. It also moves the Android and Robolectric imports into one file. Host already imports shadowOf, and I will add the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there. Its body stays exactly the same as the current copies, so no test sees different network state.

I could have folded Wi-Fi into Host.start itself. I am not doing that. The tests that never set connectivity would start seeing a connected network, and that could change how the sync services behave at start-up. Keeping it as an explicit opt-in call leaves each test's setup the same.

The fragment lookup only concerns MainActivityTest, so it becomes a private static helper there. It takes the activity and a Class<? extends Fragment> and returns the first match's list, or null. I will use type.isInstance in place of instanceof so one method serves both fragment types. The old loop kept the last match and the helper returns the first. That only matters if the fragment manager holds two fragments of the same class, which seems unlikely for the dashboard's tabs, but I should confirm it. Because the helper's result can go straight into a final local, the two-variable shuffle for the lambda goes away. The feed test's await can then reference feed directly.

After the change, leftover imports need cleaning up. MainActivityTest still uses shadowOf for getNextStartedActivity, so that import stays. Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go. In DataDeleterTest, shadowOf also seems to be unused afterwards, but Context probably stays for the BroadcastReceiver signature. SignedInDevice keeps shadowOf for AccountManager, and whether it still needs Context I should check. Any other test that builds the same NetworkInfo by hand is probably worth switching over as well, and I still need to search for those.

No new test is needed, since this is test code being refactored. The existing tests must keep passing unchanged. The feed must still show the "Notes" detail, the devices list must still reach two visible rows with "My Other phone" second, the reset test must behave as before, and the locked user must still be sent to TutorialActivity.